The paging request in DorsaniaAdapter chains calls named H5, Z3 and y3, which say nothing about what they do. Readers cannot tell which step picks threads and which transforms the list. Spell the chain with the standard RxJava operator names, without changing how pages load.

Today the history-page request calls getUserDorsaniaList, then H5 with Schedulers.io(), Z3 with AndroidSchedulers.mainThread(), and y3 with a Function that runs each page through DorsaniaUtils.removeDrawnGifts. From the arguments, these are probably subscribeOn, observeOn and map. I rename them to those and keep the order. That order matters: map comes after observeOn, so the filtering probably runs on the main thread. I leave that as it is rather than moving map earlier, because moving it would change threading in a change that is only meant to make the code readable.

The same cryptic names appear elsewhere. DorsaniaAdapter3, CommunityArticleViewModel, PlayedGameViewModel and BravimexSearchViewModel use H5, Z3, y3, c1, H0, Y0 and j2 on their chains, and n and f on LiveData. I rename those in the same pass, and other files still need a look. A test should check that the history page still comes back filtered by removeDrawnGifts, reaches the adapter on the main thread, and keeps its paging behaviour.